The welcome mode list screen rebuilds through one binding routine after load, update and delete, but the three result streams and that routine no longer agree on the data they work with. The screen should keep rebuilding identically after every operation.

Right now the collectors on welcomeModeList, updateResult and deleteResult each pass whatever they emit straight into bindData. The comment makes the intent clear: load, update and delete all funnel through bindData so the screen is rebuilt the same way every time. Elsewhere, bindData probably now expects a narrower common type describing the welcome mode data, while the view model flows still emit a broader type. So the direct calls no longer line up. I could retype all three flows in the view model, but that reaches into shared code. The lighter fix is to cast each emission to WelcomeModeDataProvider where it is collected, which keeps the single bind path intact.

The risk is that a plain cast throws at runtime if any flow ever emits a value that is not that type. So I need to check that the values each flow produces, including the update and delete results, really implement it. A test should feed each of the three flows a value and confirm that bindData runs without a cast failure and redraws the list.